The member purchase page cannot be shown. Its state type has no working data check, so the page has nothing real to decide between the plan list and the sign-in prompt. The Membership route needs to draw the plans for a signed-in reader and the prompt otherwise.

Right now PageState is a final class whose hasData() only throws UnsupportedOperationException. CommentSheetContent kind 0 reads it to choose between the plan list and the empty prompt, so any member page built on it would crash at that check. The route that will draw MemberPlansScreen already passes authState, an AuthUiState, so the page's state is really the auth state. I turn PageState into an interface with a single hasData(), and AuthUiState implements it by returning isLoggedIn(). That way no wrapper object is needed, and the prompt's login button lines up with the signed-out case.

I leave the still-throwing isRootPage alone. AuthUiState's equals, hashCode, copy and toString list its fields, and no field is added, so they stay as they are. No place built PageState or subclassed it as a class, since nothing in the tree makes one and a final class has no subclasses, so none needs a check. A test should show that hasData() follows isLoggedIn() for both a signed-in and a signed-out state.